The score-rule dialog in the manager area still imports its binding as com.cyvilin.busi_torteno.databinding.DialogGetScoreRule4ManagerBinding. The module's generated bindings now live under app.torteno.databinding with new names, so this dialog needs to follow them or the build breaks.

DialogGetScoreRule4Manager extends BaseAppBindDialog with DialogGetScoreRule4ManagerBinding as its type argument, imported from the old com.cyvilin.busi_torteno.databinding package. Other dialogs, view holders and activities in the same module are moving to bindings in app.torteno.databinding with new names. Examples are DialogGetScoreDetailBinding, SeeProjectProcessDialogBinding and ActivityCreateTargetBinding. This file has to match them, because a stale import will probably no longer resolve. The new generated name for this dialog is GetScoreRuleDialogBinding. So I only swap the import and the generic parameter.

I'm not renaming the class or its R import, and the class still implements ILowManagerView with the lazy LowManagerPresenter and loadingDialog. If the body names the binding type explicitly anywhere, for example a helper that takes the bind object, I need to check it and update it too. It's also worth confirming the layout still exposes the same view ids the dialog touches. Compiling the module settles it, and opening the dialog once checks that the views bind.